The users page keeps its own snackbar host, separate from the one the surrounding settings page already provides. Messages raised on the users page therefore appear from a private snackbar anchored to the bottom of this page's box, not from the page's shared message area. They should go through the page's existing message host, so that feedback looks and behaves the same as the rest of the settings screens.

Right now UsersLambda builds everything itself. It takes a coroutine scope from rememberCoroutineScope, remembers a SnackbarHostState, wraps both in a remembered MessageHost, and draws a SnackbarHost aligned to BottomCenter inside its Box. So every message shown through `host` goes to a snackbar only this lambda owns. The lambda already has a `colors` field of type Any? that the caller fills in. It is unclear from its name, but it is meant to carry the page's message host, which comes from SettingsScreens' colorScheme, i.e. the app's ColorScheme. The fix is to cast `colors` to MessageHost and use that, then delete the local coroutine scope, the SnackbarHostState, the SnackbarHost composable and the two unused snackbar imports. I'll add a doc comment on the field, because the name says nothing about this use.

I'd rather reuse the injected value than add a new constructor parameter or composition local, since the wiring already exists. The cast `colors as MessageHost` will throw if a caller passes null or some other type. I still need to check that every place that builds UsersLambda sets `colors` before it is invoked. A test should confirm that a message raised on the users page, for example after an import or an edit, appears through the shared host and not from a second snackbar.